The legacy main screen's side menu only lists the page titles it finds cached at start, and tapping them does nothing. There is no way to log out. The client's data is never fetched before the first screen. The menu should load the server's pages itself and open the balances on the main screen, or a page's link as a web page. It should end with a logout entry that ends the session and returns to the welcome screen. The client's info should be requested before the first screen shows, without blocking it if the request fails.

Today `onCreate` reads `UserInfo.appPages` once, maps the titles into an `ArrayAdapter` on `side_menu`, and calls `setFragment(AppState.Start)` when there is no saved state. Nothing fetches the pages, so a fresh session shows an empty menu. No item-click listener exists, and nothing asks GetBClientInfo for the client's data. The main screen work that is coming needs more from this activity: somewhere to keep the carousel's starting card, a periodic check on the stored taxi order, and controlled access to `selectedCardId`, which is currently a public var.

For the menu, I'll set the click listener once in `onCreate` and keep the displayed pages in a `menuPages` field. A `showMenu(pages)` function rebuilds both the field and the adapter, and appends the `side_menu_logout` string as the last row. Clicks then resolve against exactly what is on screen. I prefer that to re-reading `UserInfo.appPages` at click time, because a fresh response could land between drawing the menu and the tap. A position below `menuPages.size` opens that page. The one past the end is logout. I call `showMenu` with the cached pages first, so something shows at once, and then `loadAppPages()` asks `TaxiApi.getAppPages`. It passes 0.0 for both coordinates, since no location is known at this point. On success it stores the pages in `UserInfo` and redraws. On fail or error it only logs through Timber and leaves the cached menu in place. The new string resource has to be added alongside.

`openPage` maps the page through `AppPage.getAppPageByType(type, analyticsId)`. DASHBOARD and BALANCES go to `setFragment(AppState.Main)`, which already closes the drawer. Every other page closes the drawer and, only if `data.url` is non-empty, starts `ReferalActivity` with the URL under `LOADING_URL`. Pages without a link, such as the taximeter, whose screen isn't in the build yet, then just close the menu.

Logout closes the drawer and calls `TaxiApi.userLogout()`. It clears the phone with `UserInfo.setPhone(null)` and removes the PIN through `JumpApplication.instance.pinkMan`. Then it starts `WelcomeActivity` with NEW_TASK and CLEAR_TASK and finishes, so Back cannot return into the old session.

The client info must come before the first screen. I'll wrap `setFragment(AppState.Start)` in `loadClientInfo`, which stores `UserInfo.clientInfo` on success. It calls the continuation in all three callbacks, because a failed request must not leave the driver on a blank host. This still only runs when `savedInstanceState` is null, as before.

The new companion members are `currentCardsIndexInStartScreen` and `confirmOldActiveOrders(context)`. The latter is annotated `@JvmStatic` and drops `UserInfo.activerOrder` when its state is no longer active. Its context parameter goes unused, but it keeps the call shape the main screen probably expects. `selectedCardId` becomes private behind a getter and setter. Callers that assigned it directly probably need a look. I'll also update the `setFragment` doc. The class comment should describe the menu and the client-info step.

For tests, the registration flow test can drop its `@Ignore`. A registered-driver backend with GetBClientInfo, getAppPages and the balance endpoints gives a fixture. The card-and-transactions test stays ignored while MainScreen waits for TaxiScreen. Menu behaviour is worth pinning separately. The titles should be followed by the logout row. Tapping a page with a URL should start `ReferalActivity` with that URL. Logout should clear the phone and start `WelcomeActivity`. A failing GetBClientInfo should still let the first screen proceed.